When a chart data set is assigned, its type is taken from the first series. An empty series map currently throws NoSuchElementException. A series of an unrecognized class leaves the previous data type in place. Both cases should end with no data type, so stale types never leak through.

Right now the method marks the internal data as needing a rebuild. Then, if mDataSet is non-null, it takes getList() and reads the first key through keySet().iterator().next(). It sets mDataType only when the first element's class matches a known series class, such as ChartTimeSeries. An empty LinkedHashMap makes next() throw, and a null list would throw NullPointerException. An unknown class, or a null element, skips the assignment, so mDataType keeps whatever the previous data set left. That stale type can send later code down the wrong path.

I'll reset mDataType to TYPE_NONE right after the null check on mDataSet, and return early when the list is null or empty. This keeps the existing class checks unchanged and gives every fall-through path a defined result. I'm not adding a try/catch around next(), because that would hide the problem instead of stating the rule. setNeedMakeInternalData(true) still runs before all of this. A null mDataSet skips the block, so it still leaves the old type, and that case probably needs a separate look. Tests should cover an empty map, an unknown series class, and a null first element after a typed data set. Each should give TYPE_NONE and throw nothing.